MessageRowFabric cannot be used outside its module today because it is internal. Its incoming-row factory also only takes a mutable ArrayList of nullable WelcomeMenu items. Callers should be able to reach it from other modules and pass any read-only list of non-null welcome menu entries.

MessageRowFabric is an internal object. Its incoming-row factory takes welcomeMenu as ArrayList<WelcomeMenu?>?. When that is not null or empty it builds an IncomingWelcomeRow, otherwise the later checks pick the row type. This fails in two ways. Code outside the module, probably tests or other presentation modules, can't reach the object. Callers also have to build a mutable ArrayList and allow null elements the row never needs. Other classes in this work are being opened up too, such as ChatActorImpl dropping internal, and ArrayList parameters elsewhere are becoming List. So I make the object public and change the parameter to List<WelcomeMenu>?.

The isNullOrEmpty check works the same on List, so picking the row type doesn't change. Since elements can no longer be null, I need to check that IncomingWelcomeRow's constructor and every call site accept a List<WelcomeMenu> with non-null items. Any caller still passing nullable elements will need filterNotNull. A test should cover three inputs: a null list and an empty list should both give a non-welcome row, and a non-empty list should give IncomingWelcomeRow.